When a world border starts resizing over time, every player in that world currently receives a full border-initialise packet, which also resends centre, warning and other settings. Only a size-interpolation update (from-size, to-size, duration) should be sent, so clients get exactly the update that matches the event.

In PerWorldBorderListener, method_11931 fires when the border begins interpolating from fromSize to toSize over time. For each player from world.method_18456(), it builds a class_5889 from the border and sends it. The test's old expectation shows what that packet holds: class_5889(0, 0, 500, 100, 60000, 15, 5), which is centre, both sizes, duration and two further settings, probably the teleport bound and a warning value. That is a full initialise packet, sent where only a size lerp is needed. The fix is to build a class_5896 from the border instead. The test shows that this packet carries only the three interpolation values. The other listener callbacks keep their own packet types, and the class_5889 import goes away.

PerWorldBorderTest needs its expected sequence updated so that the lerp step is class_5896(500, 100, 60000) between class_5897(500) and class_5895(25, -40). The test should still check that both players receive the identical ordered list, so per-world broadcasting is still covered. It is worth checking that class_5896's equality compares those three values, because the assertion depends on it.